The home tab in the bottom bar, and the app's other "go home" paths, still open the social login screen. The social login screen is no longer meant to serve as the home tab. Users who tap Home, whether signed in or not, should land on the app's home screen. This must hold whatever the saved "tab_pref" preference is, and also when that preference is missing. Right now, tapping Home sends people back into a sign-in flow they have already finished, or do not need, instead of to the main screen.

In AppUtil, two click listeners start `SocialLogin` as the home destination. The first is a plain handler that uses `FLAG_ACTIVITY_REORDER_TO_FRONT`. The second reads the "tab_pref" string from prefs and parses it with `Integer.parseInt`. Case 1 starts `SocialLogin` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Cases 2 and 4 choose other screens. A value of 3 falls into the else branch, which starts `SocialLogin` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. When the pref is null, `SocialLogin` also starts with `FLAG_ACTIVITY_REORDER_TO_FRONT`. So every home path in this utility resolves to the login screen. That is the bug: the home tab points at a screen that now plays a different role.

I plan to change the target class in each of those four spots from `SocialLogin` to `HomeScreen` and leave everything else alone. Each branch keeps its flag exactly as it is, so the back-stack behaviour users already have does not change. The `SocialLogin` import goes and a `HomeScreen` import comes in. The comment above the tab_pref block names SocialLogin as where 3 ends up, so I update it to say HomeScreen. I could make SocialLogin forward to the home screen, or pull the home intent into a single helper. Forwarding would add an extra screen to every home tap and keep the misleading name alive. A helper would hide the per-branch difference between BROUGHT_TO_FRONT and REORDER_TO_FRONT. A direct swap is the smallest change that fixes where users land.

The same assumption exists outside this file. DrawerActivity has a menu fallback that starts `SocialLogin` with `FLAG_ACTIVITY_CLEAR_TOP` and a "title" extra, and it needs the same retarget. I am also touching that class for a "messages" entry, for renaming the recharge task to `RetrieveRechargeUserInformation`, and for matching "myaccount" instead of "account" in the title lookup. I still need to check whether `SocialLogin` is referenced anywhere else, and whether `HomeScreen` is declared in the manifest so that these intents resolve.

The behaviour around the preference stays as it is. A non-integer "tab_pref" still makes `parseInt` throw, case 3 is still unreachable, and numbers outside the handled ones still do nothing. A test should click the home button with "tab_pref" unset, "1" and "3", and check that the started intent's component is `HomeScreen` with the flag that branch uses. It should also check that "2" and "4" still open their existing screens. The same check belongs on the DrawerActivity fallback, to confirm it targets `HomeScreen` and keeps `FLAG_ACTIVITY_CLEAR_TOP` and the title extra.